The CP love float helper still writes the voice engine stubs' mode and log tag by assigning them directly. The stubs now want these values changed only through their own explicit setter calls, so changes go through the stub rather than around it. The helper should use that interface while keeping its current behaviour exactly.

Right now `registerScheduler` writes `mode = hashCode()` straight onto one stub when `keepMode` is false. When `owner` is true it is `VoiceEngineStub`, otherwise `VoiceEngineAltStub`. After that it releases the other stub and configures it. `reset()` does the same kind of direct write on both stubs: it sets `logTag` to "CP_LOVE_TAG" and `mode` to `hashCode()`. Because the stubs are now meant to be changed only through explicit setter methods, plain property assignment probably no longer compiles, or it would skip whatever the stubs do when these values change. So I'll call the setters with the same arguments. The values, the order of calls and the `keepMode` guard all stay as they are. The listener and configure calls already go through methods and need no change.

Other callers across the project that write `mode` or `logTag` on either stub probably need the same conversion, and I still need to check for them. A test should pin down three things. After `reset()`, both stubs hold the helper's hash code as mode and "CP_LOVE_TAG" as tag. `registerScheduler` with `keepMode` false sets the mode only on the stub that matches `owner`. With `keepMode` true it leaves both modes unchanged.